Every timing check in this Volley request class calls a private helper named `x`, which says nothing about what it does. It takes an elapsed duration and prints it only when it exceeds a fixed threshold. Anyone reading the request, response, error and builder paths has to jump to the helper to find out what these calls are for. I want the helper renamed so that each call site shows its purpose at a glance. Request building, response and error handling, the null-URL exception and the logging behaviour must all stay exactly as they are.

Right now the class times several operations the same way. Each one records `ts` from `System.currentTimeMillis()`, does its work, and then passes the elapsed milliseconds to the private static method `x`. Inside `x`, the duration is printed together with a decoded string when it is greater than the constant `1705046769429L`. The only hint about its purpose is a comment above it: "Prints the elapsed time when it exceeds the fixed threshold". The call sites are in the method that builds the `StringRequest`, in `handleResponse`, `handleError`, the static `newBuilder`, and the nested `Builder`'s `build` and its instance-creating method. Because the name is a single letter, none of these read as a slow-operation log.

The fix is a rename to something that describes the behaviour: it logs only when an operation is slow. I prefer renaming over adding comments at each call site. Comments would have to be repeated seven times and could drift. I also don't want to fold the timing into a wrapper or lambda: that would change control flow, especially in the null-URL branch, where the helper is called before the `IllegalArgumentException` is thrown. The method is private, so the rename stays inside this class. The nested `Builder` can keep calling it unqualified, as it does today. I'll keep the signature (`private static void`, one `long duration`) and the body exactly as they are. That includes the comparison, the constant and the `StringDecoder.decode` call. The threshold value itself is unclear and probably deserves its own look, but changing it is a separate question from naming.

What has to change is the declaration plus every call. That is one in the request-building method, one each in `handleResponse` and `handleError`, one in `newBuilder`, one in `build`, and two in the instance-creating method: before the throw and before the return. If I miss any one, it will fail to compile, so the compiler checks that I found them all. I'll still search the project for other references to be sure, since a reflective or test-only use would probably break.

There is no behaviour change, so tests should confirm that nothing moved. Building with a URL still returns a request. Building without one still throws `IllegalArgumentException` after the timing call. The success and error listeners are still invoked through `handleResponse` and `handleError`. Any existing tests around these paths should pass unchanged.